On the set-payment-password screen, when the request for an SMS or voice verification code fails outright, the "get code" button never comes back. Only a failed set-password request shows anything. The user is left stuck and cannot ask for another code. Also, the countdown keeps ticking after the screen is closed. A failed code request should re-enable the button, and leaving the screen should stop the countdown.

Right now waitForCode starts an anonymous thread. When res.isIs_send() is true, that thread posts one tick per second from 60 down to 0. Otherwise it sends SEND_AUTH_CODE_FAILURE, and that message is what gives the button back. The catch is that this thread only exists once a reply arrives. If the code request itself throws, onException gets action 1006 or 1012, falls into default and is ignored, so the button stays disabled. The countdown thread is also never kept anywhere. After onDestroy it carries on sleeping and posting to the handler of a dead activity.

For the exception path I'll send SEND_AUTH_CODE_FAILURE from onException for 1006 and 1012. That way the button is restored the same way a failed send restores it, rather than touching the widget directly. For the lifetime problem I'll keep the thread in a codeThread field and interrupt it in onDestroy, guarded against null because a code may never have been requested. This probably relies on the sleeps catching InterruptedException and leaving the loop, so I want to check how the loop handles the interrupt.

The register, find-password, security-question and mobile-bind screens get the same fix. A test should make a code request fail and assert the button is enabled again, and should destroy the activity mid-countdown and check that ticks stop.